In the material library image list screens, a toast pops up after every successful load, even when there is nothing to report. It should only appear when the request fails. Reopening a folder or reloading the list should also fetch from the first page, not carry over an old page position.

Today the materials-fetch callback hides the pull-refresh indicator and the progress dialog, then always shows a toast with `response.getRetInfo()`. So a success message flashes on every page load and every refresh. I'll show the toast only when `response.getRetCode() != 0`. I'm treating 0 as success because that is the only reading the condition supports. It's worth confirming against the API. The same unconditional toast sits in the move-target, employee material lib and choose-image screens, so they get the same guard. I'll keep the dismiss and refresh-complete calls running unconditionally.

Separately, the init path resets `mList` and requests page 1 explicitly, but it leaves `pageIndex` alone. A later load-more could then compute from a stale page. I'll set `pageIndex = 1` there, and do the same in `MyMaterialLibFragment`. A test should check two things: a success response shows no toast and a failing code does, and after re-init the next load-more asks for page 2.